The study list adapters wrap every view lookup in an explicit cast, such as `(TextView) holder.getView(...)` and `(ProgressBar) holder.getView(...)`. The holder already gives back the right type, so these casts only add noise, and the IDE and lint flag them as redundant. Please clean up the redundant casts in the adapter that binds course and question-bank rows, and in the related study screens, so the warnings go away and the binding code is easier to read. Nothing the user sees should change: titles, progress bars, placeholders and counts must bind exactly as they do now.

In the adapter, each bind method fetches its views through `holder.getView(R.id.…)` and casts the result at every call site. The course path casts the progress bar, the create-time label and the percentage label. `bindTikuView` does the same for `myTikuRLayout`, `totalCountTv` and `tiku_price`, and `bindCourseView` does it for `iv_lession`. These casts are flagged as redundant, which tells me `getView` on `BaseRecycleHolder` is probably generic and infers its return type from the variable it is assigned to. I'll check its signature before relying on that. If it is generic, the casts do nothing except clutter the code and produce warnings.

The fix is to drop the casts and leave the declared types as they are. The declared type (`ProgressBar`, `TextView`, `RelativeLayout`, `ImageView`) then drives the inference. I'm keeping the explicit local types rather than switching to `var` or inlining the calls, because inference depends on them. With an untyped target, the call would just give back a plain `View`. The runtime behaviour is identical either way. With a generic method, the compiler still adds a checkcast where the value is assigned, so a layout id that points at the wrong widget type still fails at the same point it does today. The only difference is that the cast is implicit. The logic around the views stays untouched: the visibility toggles, the `TextUtils.isEmpty` guards, the `getLearnProgress() * 100` percentage, the formatted `total_count` string and the rounded-corner Glide load.

Since this is a cleanup, the sibling code should get the same treatment so the style stays consistent. The question-bank adapter repeats the `bindTikuView` pattern with the same casts. The study model's holder casts every `view.findViewById` result, and `findViewById` is generic on recent platform levels. While I'm in that file I'll also remove the unused `DecimalFormat` import and a stray `LayoutInflater.from(App.context)` call whose result is thrown away. The real inflate call on the next line stays.

Nothing here changes behaviour, so no new unit test is really needed. What matters is that the module compiles with no new warnings and no remaining redundant-cast warnings. A quick manual pass through the course and question-bank lists should show the same rows as before: titles, last-learn time or its placeholder, the progress percentage and bar, the three count labels, the hidden price and the cover image.